The restart lambdas in ComposeUiHelpers cast the stored modifier to app.config.Config. Other helpers now take the Compose Modifier, so these scopes replay with the wrong type. The restart paths should pass the Compose Modifier consistently, so recomposition does not hit a type mismatch.

Today, when a composable in ComposeUiHelpers finishes, it takes the restart scope from composer.r(). It sets scope.d to a lambda that replays the call from stored arguments: SheetActionsLambda, SimpleContentLambda or TextArgsLambda. In each case the modifier argument is cast to app.config.Config. Those lambda classes are moving their fields and constructors to androidx.compose.ui.Modifier. The replay targets, such as BottomNavBar, QuickActionChip and showTrashButton, also take Modifier. Config is the wrong type along the whole path, so the three casts here must become Modifier casts to match the new constructor signatures.

I keep the casts rather than drop them, because usedModifier and modifier are typed more loosely here. I leave the argument order and the changed/default flags untouched. TextArgsLambda is an edge case because $inputParams is cast to String for the error card, so the id has to match what was stored. Probably any other Config-typed call sites still need a look. A test should recompose each of the three composables and confirm that the restart lambda replays without a ClassCastException.